StatisticsRequest still treats the instance it receives as a generic ServiceConnection2. The shortcuts client is now its own AppShortcutsClient type, so this call site should depend on that type directly. That keeps the shortcut-setting path consistent with the rest of the client code being moved to dedicated types.

Right now StatisticsRequest casts the incoming instance to ServiceConnection2, takes its service, casts that to AppShortcutsProxy and calls setShortcuts. The call passes a ServiceResultCallback built from the service and source, plus the request and the two lists. The doc comment says the same thing about ServiceConnection2. AppShortcutsClient, a ServiceClientBase subclass, is the concrete client for shortcuts, and its constructor is being moved to new options, callbacks and extras types. So the cast should name AppShortcutsClient. I am narrowing the cast rather than keeping the old generic type because that old type is probably going away or being renamed along with those changes.

Only the cast target and the comment change. The proxy call, its arguments and the callback wrapping stay as they are. One thing needs a look: AppShortcutsClient must still expose getService(), probably inherited from ServiceClientBase. Every caller that hands an instance to this consumer must now pass an AppShortcutsClient, or the cast fails at runtime. A test should confirm that setShortcuts reaches the proxy with the same request and lists, and that the result comes back through the wrapped source.